The floating menu's click listeners call generic callbacks such as onItemPrimary/onItemSecondary and onToggleOpen/onToggleClose. From these names nobody can tell which button does what. The callbacks should be named after the real actions: create folder, import from cloud, dismiss, import file, create note, and so on. That way, implementers of the menu listener know what each one handles.

FabMenuItemListener reads the layout's menuListener and calls onItemPrimary when action is 0 and onItemSecondary for any other value. The class doc only says "primary" and "secondary," which tells an implementer nothing. Action 0 is the new folder button, and the other value is the connections button. So the right names are onCreateFolder and onImportFromCloud. The sibling listeners have the same problem. In FabMenuToggleListener, action 0 is the dimmed background and should dismiss the menu, and the other value is the files button, which imports a file. In FabMenuActionListener, the actions are the quick note button and the load book button. I will rename everything in one pass so the listener interface declares each real action once, along with onCancel.

The dispatch logic does not change. The null check on menuListener stays, and so does the split between 0 and every other value. I will rewrite the class docs to name the buttons. Every implementer of the interface probably needs its overrides renamed, and I still need to check that. A test should confirm that action 0 reaches onCreateFolder, that a non-zero action reaches onImportFromCloud, and that a null listener is a no-op.